The home-page section fragments, including PromotedCurriculaFragment, look up their header icons through a separate DrawableRes holder class instead of the standard generated R.drawable references. Drawable lookups should go through R.drawable so the app has one consistent way to reference drawables.

PromotedCurriculaFragment builds its SectionCardAdapter with the header text, an icon id, the show-more flag, the title and a click listener. Today it imports core.pelviria.DrawableRes and passes DrawableRes.ic_promoted as the icon. Other fragments do the same, as do ContentFragment's header switch and PollResultsFragment's arrow backgrounds. Every one of them needs only a plain int drawable id, which R.drawable already supplies. So here I swap the import for core.pelviria.R and pass R.drawable.ic_promoted.

Nothing else in the fragment changes. The listeners, the use of state.section.isShowMore() and getTitle(), and the refresh callback stay as they are. The same swap goes into CoursesFragment, CertificatesFragment, NewMessagesFragment, NewsFeedFragment, PollsFragment, GamificationFragment and the rest. After that I need to check whether anything still uses DrawableRes before I remove it. A compile is the main check. A light UI test could confirm that the promoted section header shows the ic_promoted icon.